The helpers our Compose screens use for text sizes, letter spacing and minute formatting are spread over unrelated places. The mode label, duration picker and unlock options screens get them from a util class named ModeSetUpdater, which has nothing to do with text. The tag screen gets similar helpers from ComposeUtils. Each screen also picks its own unit style for the small letter spacing on secondary text. We want every screen to use one shared place for text units and one shared minute formatter, so that typography stays consistent and is easy to find and change.

ModeLabelContent builds the uppercase mode name and then a secondary "unlock limit" line. The name is uppercased with Locale.ROOT. Font size and letter spacing come from ModeSetUpdater.sp(11) and sp(1), and the secondary line uses sp(9). Its letter spacing comes from ModeSetUpdater.em(0.5). The limit text is built by ModeSetUpdater.formatMinutes only when limitMinutes is non-null. DurationPickerContent2 and UnlockOptionsContent use the same helpers. TagScreenContent instead calls ComposeUtils.sp, fractionalSp and formatDuration. So the same idea lives behind two unrelated names.

I plan to route all text-unit calls through one units class, TextUnits. It needs an integer sp and a fractional sp. Minute formatting moves onto AppScreens, which the duration picker and tag screens already import for other reasons. In this file that means swapping the util import for the units one, adding the AppScreens import, and renaming the calls. The uppercase logic, the colour choice based on active, and the null/non-null limit branches stay as they are.

The subtle point is the 0.5 letter spacing. Here it is em today, while the tag screen uses a fractional sp. I am standardising on sp(0.5) on every screen that has that secondary line. That does change how those lines render, so the visual effect should be checked against the design. The fractional overload must keep 0.5 and not truncate it to zero. It is also probably worth a look at what em returned, to confirm the new spacing is acceptable.

The other screens get the same substitution. Any remaining users of ModeSetUpdater and ComposeUtils still need a look before those helpers can go.

Tests should pin down a few things. The integer sp values must produce the same packed units as before. sp(0.5) must stay a non-zero fractional sp. The shared formatMinutes must give the same strings for the same minute counts. A null limit must still take the other branch.